Push notification type codes are written as bare integers in several places: 202, 203, 205, 201, 214 and 206 in the push receiver, and other codes in the main tab and shop screens. Nothing says what any number means except a Chinese comment beside it, and that comment does not always match the server's meaning. Paging code also hard-codes a page size of 20 in several lists. Every notification type and the page size should have one named, shared definition. That makes the dispatch readable and keeps the screens from drifting apart when the server adds or renumbers codes.

The push receiver parses the notification's type string. It does so only when the string is non-empty and all digits. It then compares the integer against literals. 202 sends a "tech_apply_confirmed" local broadcast, 203 sends "tech_task_begin", 205 "task_complete" and 201 "apply_task_to_shop". 214 and 206 send "shop_apply_cancel_task" and "tech_complaint_unfinish_by_shop", and both attach the "tid" value as task_id plus the notification content. The meaning of each number lives only in inline comments. MainTabActivity and ShopMainActivity repeat the same kind of literal checks for their own sets of codes, and these screens are meant to agree with the receiver. That is the real problem. Nothing ties a number in one file to the same number in another.

The codebase already has a GlobalConstants class, so I'll put a NOTICE_TYPE group there with one name per server code. I'll name each constant after the server's meaning, not after the loose comment. For example 214 becomes NOTICE_TASK_ORDER_CLOSED_REQUESTED and 206 becomes NOTICE_TASK_ORDER_RIGHTS_TO_TECH. An enum would be more typed. But the values arrive as parsed ints and are compared with ==, so plain int constants fit the existing code with no mapping step. The same goes for page size. A GlobalConstants.PAGE_NUM replaces the 20 used in the order, task and billing "last page" checks and in the invoice list request. If the request size and the end-of-list test share one value, they can't drift apart.

The behavior must stay exactly the same. Each constant must hold the number it replaces, or a notification will quietly go to the wrong screen or broadcast. The guard for non-numeric types remains, and unknown codes still do nothing. The extras on the 214 and 206 broadcasts stay as they are. PushMessageReceiver needs the GlobalConstants import. The other screens need the same swap, and any remaining files that still use these literals still need a look.

A test should check each NOTICE_TYPE value against the server's code table and PAGE_NUM against 20. It should also feed the receiver each code and check the broadcast action and extras it sends.